The class that fetches and assembles resource data for the MPS calculation is full of explicit casts that do nothing. Service lookups through `getService`, cache reads, single-row ORM queries, collection element access, JSON parsing and map lookups all already return the right type, yet each result is cast again. One of these casts even goes through a raw `List`. The casts add noise, trigger redundant-cast and unchecked warnings, and hide the casts that do matter. I want them removed from this class and the related calculation classes, with no change in behaviour.

Across the class, every service lookup is written as a cast around `env.getService(SomeModel.class)`. This covers `RunLogModel`, `MtPlanInfoModel`, `PlanModel`, `CacheDatas` and `ResDataModelCollection`, in `publishTaskForDataSource`, `refreshMaterialCache`, `initMaterialPlanInfos`, the strategy and require-type helpers, the error-log writer and more. As I read the provider interface, `getService` is declared generically and returns the type of the class it is passed. That makes each of these casts a restatement of a type the compiler already infers. I will confirm the signature before relying on it, because the whole cleanup depends on that.

The same holds for several other spots. `MPSCacheManager.getInst().getData(...)` is assigned to a `String` in `processDataSourceRow`. `orm.queryOne(...)` yields a `DynamicObject`. `calcScopeEntry.get(0)` comes from a `DynamicObjectCollection`. `JSON.parseObject(json, String[].class)` is typed by its class argument. `dataQueryCache.get(id)` comes from a `Map<String, DynamicObject[]>`. Every one of these carries a cast back to the type it already returns. The odd one is in `restoreTableDatas`: `table.getFieldsMap().computeIfAbsent(...)` is cast to a raw `List` and then assigned to `List<String>`. That is an unchecked conversion, so it is the one spot where the cast does more than duplicate the type. It actively lowers type checking. Dropping it only compiles if `getFieldsMap()` is typed as a map to `List<String>`, which I will check.

I am removing the casts rather than suppressing the warnings or leaving them alone. These casts carry no information, and removing them keeps the meaningful casts visible. Where the return type is generic, the compiler still inserts the same checkcast at the call site. A wrong service registration would therefore fail at the same point with the same exception, and runtime behaviour stays identical. Nothing else in these methods changes. Filters, flags and cache keys all stay exactly as they are.

Edge cases are mostly about not going too far. I only touch casts whose expression type already matches the target. Casts that still narrow something keep their cast. Examples elsewhere are `(Serializer<String>) ValueSerializerFactory.getSerializer()`, the `DistributeCacheStorage` cast, the raw `(Entry)` casts on iterators and `(Comparable)` on row values. Removing those would need signature changes or would break compilation. I also have to watch for any lookup whose inferred type would become `Object` in a chained or ternary context, where a cast is still needed.

The same pattern appears in the sibling classes that share the service provider: `BOMStructDataTable`, `MtPlanInfoModel`, `MPSWorkCalendarManager` and `RequireDataModel`. Those get the same treatment so the codebase is consistent. In `BOMStructDataTable` this includes the `(Integer)` casts around `colIdx` lookups used as array indices, because auto-unboxing handles those directly. Other files likely contain more of these casts, so I will go through the project's `getService` call sites rather than stop at these files.

For verification, the real check is that everything compiles with no new warnings and that the redundant-cast and unchecked warnings at these sites are gone. Behaviour should be pinned by the existing fetch and restore paths. Data-source row counts and separate keys must still parse. `restoreTableDatas` must still cache the data source and its field-transfer pair per id and rebuild the fields map. The strategy and require-type flags must come out the same for a sample material. There is no new logic to test, so a run of the current calculation tests that produces identical output is the right bar.